Classes that implement SecondHandHouseFilterListener must override nearly every callback. These include onMoreFilter, onSortFilter, onCustomRangeFilter, onFilterViewReady, the onFilterSelected variants, initContentView, loadData, showEmptyView, createEmptyView, and the selection callbacks such as onAreaSelected, onMapRangeSelected, onPriceSelected, onRoomSelected, onMoreSelected and onCustomRangeSelected. Most screens only care about a few of them, so they end up full of empty stubs. Many callbacks in the interface are already optional. These should be optional as well, so an implementer only writes the methods it uses. Existing implementers must keep compiling and behaving as they do now.

The interface is a mix. Some methods are abstract: onNearbyFilter, onPriceFilter, onRoomFilter, onSetTintColor, onOrderSelected and the ones listed in the task. Others, such as onFilterReset(String), onFilterChanged, onCommunityFilterChanged, the no-argument onFilterReset and setContentLayout, already have empty default bodies. Because of the abstract ones, every implementer has to supply a body for each abstract callback, even when it ignores the event. That is the friction to remove.

The code already uses the right pattern, so I will extend it rather than add an abstract adapter class. An adapter would use up the implementer's single superclass slot. Many of these implementers are probably Activities or Fragments that already extend something, and default methods avoid that problem. I will turn onMoreFilter, onSortFilter, onCustomRangeFilter, onFilterViewReady, onFilterSelected, onFilterSelectedWithKey and onFilterSelectedWithValue into empty defaults. I will do the same for initContentView, loadData, showEmptyView, onAreaSelected, onMapRangeSelected, onPriceSelected, onRoomSelected, onMoreSelected and onCustomRangeSelected. createEmptyView returns a View, so its default has to return something, and null is the only neutral choice. Any caller that inflates or adds the result will need to handle null, and I should check those call sites. I am deliberately leaving onNearbyFilter, onPriceFilter, onRoomFilter, onSetTintColor and onOrderSelected abstract. These are the core filter and ordering events and the tint value, and a screen should not silently get nothing for them. The abstract int return of onSetTintColor also has no sensible default.

Existing implementers keep compiling, because their overrides still win over the defaults. One edge case is a class that implements two interfaces declaring the same method with different defaults, which would become a compile error. I should check that nothing implements another listener with matching signatures. Default methods also need Java 8 language level, which the existing defaults show is already in use. Other files are changing alongside this one: several beans gain nested types, and adapters and popup listeners get typed APIs. None of that depends on this interface.

For tests, I want a minimal implementation that overrides only the abstract methods. It should compile and show that invoking each new default does nothing and does not throw, and that createEmptyView returns null. A second implementation that overrides a couple of the defaults should show its own bodies still run.